The startup test checks that the splash screen shows the right version text and closes after a few seconds. It never checks the splash background image. The splash should show one of its four background images, and the test should catch a regression there.

Right now the test in StartTest starts the app, checks that the activity is a SplashActivity, and reads the version_info TextView. It then idles the main looper for 3 seconds and checks that the splash is finishing. Nothing verifies the welcome_image view. If the background assignment broke or picked an unrelated drawable, the test would still pass. I want to pin down that the background of welcome_image comes from one of splash_bg_1 through splash_bg_4.

I plan to use Robolectric's shadowOf on the view's background drawable and read getCreatedFromResId, which tells me which resource the drawable was inflated from. Comparing pixels or drawable instances would be brittle. The background is probably chosen at random, so I can't assert a single id. Instead I check that the id falls in the range from splash_bg_1 to splash_bg_4. That assumes the generated R ids for those four drawables are contiguous and in order. They likely are, since they sort together alphabetically, but it still needs a look. The check goes before the looper advances, while the splash is still alive. The only other edit is importing Shadows.shadowOf statically.